On devices whose language uses non-ASCII digits, such as Arabic or Persian, attendance taken in the register screen is stored under date, year and month keys written in those native digits. Attendance saved elsewhere uses ASCII keys, or the same device reads back under different keys, so records for the same day end up split across nodes. Today's attendance then fails to load, status updates land in the wrong place, and SMS text shows odd dates. Every attendance date key should be identical on every device, whatever the language, so records line up.

In ByRegisterFragment, each method that touches today's attendance builds its own date strings. These are saveInitialAttendanceData, updateStatusInFirebase, sendSmsToFailedNumbers, updateStatusForInvalidNumberStudents and fetchAndApplyTodaysAttendance. Most of them make a "dd-MM-yyyy" date, a "yyyy" year and an "MM" month with SimpleDateFormat and Locale.getDefault(). sendSmsToFailedNumbers makes only the date. Those strings then pick the Firebase path next to the selected class and section.

The trouble is the locale. SimpleDateFormat formats digits with the locale's number symbols. Under a default locale with its own native digits, "dd-MM-yyyy" gives the same date in different characters. The pattern is the same, but the key string is not. Two phones in different languages therefore write to sibling nodes for the same day. A phone whose user changes language reads from a node it never wrote. The data is fine but cannot be reached.

I will pin each of these formatters to Locale.US, which always gives ASCII digits. I could instead build the keys by hand from Calendar fields with String.format, but String.format also uses the default locale for digits, so it has the same flaw unless it also gets a fixed locale. Keeping SimpleDateFormat with an explicit locale is the smallest change. The patterns stay the same, so keys already written on ASCII-digit devices keep working. A shared helper would cut the repetition, but right now I want these call sites correct and consistent with each other.

Fixing one file is not enough, because the key only matters if every reader and writer agrees on it. The same change goes into ByFaceFragment's onResume, where the comment should now describe ASCII digits. It also goes into AttendanceRepository, whose date, year and month keys must match what preloadTodayAttendance uses, and that method still needs a look. AllSchoolViewModel.isToday and ByClassFragment.isPastDate parse date strings with the same pattern, so they switch too. Otherwise a parser expecting native digits would reject or misread an ASCII key. I should grep for any other Locale.getDefault() near "dd-MM-yyyy", "yyyy" or "MM" before I call it done.

There are some edge cases. Records already saved under native-digit keys will not be found after this change. That is a data migration question I am not solving here, but I should note it. The date that sendSmsToFailedNumbers puts into the SMS text will now show ASCII digits on those devices, which I think is fine for phone numbers and dates. Locale.US has no effect on time zone, so the day boundary still follows the device time zone, as it does now.

A test should set the default locale to one with native digits, for example Arabic, format a fixed Date through these paths, and check that the date, year and month strings are pure ASCII and match the output under an English locale. A second check should parse an ASCII "dd-MM-yyyy" string under the same non-Latin default. That confirms isToday and isPastDate still decide today versus the past correctly.